The generated-style binding classes are hard to read and review. In the binding for the Lottie animation plus web view, the visibility logic uses cryptic locals (j, i2, z) and bare numbers 0 and 8. A reader has to recall that these mean visible and gone. The constructors also pass null to setTag through a needless cast to Object. The same cast appears in other bindings. I want this code to read like ordinary hand-written Android code, with the same behaviour: which view shows while loading, on error and once loaded must not change.

Today executeBindings in LottieWebBinding reads and clears dirtyFlags under the lock into a local named j. It then computes two visibilities. When no bit in mask 3 is set, or the item is null, both are 0. Otherwise the animation gets 0 only when loading is true and loadError is false, and 8 in every other case. The web view gets 8 when loading or loadError is set, and 0 when neither is. The values are only applied when a bit in mask 3 is set. Because Android's View.VISIBLE is 0 and View.GONE is 8, swapping the literals for those constants is a pure rename. I rename j to flags, i2 to webViewVisibility and z to loading, and I reword the comments to say VISIBLE and GONE instead of numbers.

I keep the nested ternaries and the lock structure as they are rather than restructuring the branches. Any reshuffle of the conditions risks changing which case wins when loading and loadError are both true. Right now that case hides both views, and I want that to stay exactly so. Dropping the (Object) cast on setTag(null) is safe because View has only one single-argument setTag, so there is no overload ambiguity. The same cleanup applies in ConstraintLayoutBinding and CardButtonBinding, and probably in other bindings that use the pattern. I still need to check that android.view.View is imported in this file, since the constants need it.

A test should pin the visibility matrix. It should cover loading without error, an error with or without loading, neither flag set, and a null item. It should also check that setItem followed by executeBindings applies the values, while a pass with no dirty bits leaves the views untouched.